Several scanner-screen bugs need fixing. When a header sits above the preview, the camera crop lands in the wrong place, so the scan window does not match what the user sees. Closing the screen leaves its beep generator and its static instance reference alive. Scanning an item by an alternate barcode fetches the item image under the wrong code. All three should behave correctly.

In ScannerActivity the crop's x coordinate is computed by scaling `scanRect.getTop()` from screen pixels into frame columns and then adding `topOffset` unscaled. The header height is in screen pixels, so it should be added to the rect top before scaling. With an 80-pixel header and a rect top of 400 on a 1920-pixel screen and a 1280-wide frame, the crop should start at 320. I'll fix the comment's example to match. In `onDestroy`, `releaseCamera()` runs, but `toneGenerator` is never released and the static `instance` keeps pointing at the dead activity. I'll clear `instance` only when it still equals `this`, because a recreated activity has probably already replaced it before the old one is destroyed.

The image lookup checks the database with `item.getCode()` but then asks the web service with the raw scanned `barcode`. These differ when an item is found through another barcode, so the request should also use `item.getCode()`. BarcodeScanActivity and FindItemByCodeAsyncTask have the same mismatch and get the same fix. Tests should check three things: the crop offset when a header is present, that the image request uses the item's code when the scanned barcode differs, and that `instance` is cleared on destroy only when it still points at this activity.